The nearby-station adapter on the home screen assumes it is always hosted by the main activity. When it is used from any other screen, showing the inline ad fails with a cast error, because the context is forced to that one activity type. The adapter should work under any activity, so the near-station list and its ad can be reused on other screens.

Today, when `isShowAD` is true in the bind path, the adapter builds `LZYADSUtils` with `mContext as BKXMainActivity` and calls `loadSimpleAd2` on the holder's ad view. The adapter only needs an activity to load the ad. It does not use anything specific to the main activity there. Yet the cast throws a ClassCastException whenever the context is a different activity. I'll relax the cast to `android.app.Activity` and drop the `BKXMainActivity` import. I'm not making the ad utility take a plain Context, because the utility probably needs an Activity. I still need to confirm that `LZYADSUtils`' constructor accepts `Activity` and not only `BKXMainActivity`. That may be one of the other changes. If the adapter is ever built with a non-activity context, such as an application context, the cast still fails. I'm accepting that for now, since callers pass their hosting activity.

Separately, in the marker-view builder, `findViewById` on the inflated `mark_map_station_with_name` layout returns a platform type. I'm asserting it non-null with `!!` so that a missing id fails at once instead of later in `setTextColor`. A test should host the adapter in an activity other than `BKXMainActivity` and bind an item with the ad flag set, checking that nothing crashes and that the ad load is requested.